Drawing calls across the UI screens pass anchor positions as bare numbers such as 3, 20, 36 and 40. Nobody reading the code can tell where an image or string is anchored without memorising the MIDP anchor bit values. We want every anchor written in a readable form, with no change to what appears on screen.

In DialogScreen's setup, the title image is built by drawing the background with anchor 3, and the footer is filled through GraphicsUtil.drawImageRegion with anchor 20. In MIDP, 3 is VCENTER | HCENTER (2 | 1) and 20 is TOP | LEFT (16 | 4). The other screens use the same magic numbers, plus 36 for BOTTOM | LEFT, 40 for BOTTOM | RIGHT and 17 for TOP | HCENTER. I will replace each literal with the matching OR of Graphics constants. Those constants are compile-time ints, so the compiled values and the rendering stay exactly the same. I prefer that to adding a project-local constants class, because the standard names are what any J2ME reader already knows.

The same substitution has to go through HelpScreen, MenuScreen, CarSelectMenu and the other screens. GraphicsUtil helpers that take an anchor argument get the same treatment. The transform argument (the 2 in the region calls) is not an anchor and stays as it is. I must map each number carefully, because a wrong bit would shift an element on screen. No behavioural test is needed. A screenshot comparison of each screen before and after would confirm nothing moved.